Contact QR codes come out corrupted when a name, phone number or email contains characters that have meaning in the MECARD format, such as a semicolon, colon or comma. A scanner then splits or drops fields. Field values should be encoded so that the contact reads back exactly as entered.

Right now `ContactQrBean` builds the MECARD string by appending each non-empty field raw: `N:`, `TEL:` and `EMAIL:` followed by the value and a terminating `;`, with a final `;` closing the record. A name like "Smith; John" ends the N field early, and the rest is read as a bogus field. The MECARD convention is to backslash-escape the special characters inside values, and the backslash itself has to be escaped first so existing backslashes aren't misread. I'll run every value through one `escape` helper instead of cleaning up input at the UI level, because this is the only place that knows the output format.

I'll apply it to all three fields, phone included, for consistency even if semicolons there are unlikely. The emptiness checks stay on the raw getters, so behaviour for blank fields doesn't change. Other content beans that build similar formats (WiFi strings, for example) probably need the same treatment, so I'll look at them. A test should pin down that a name containing `;`, `:`, `,` and `\` produces correctly escaped content, and that plain values come out unchanged.